The batch "add to playlist / download" action that runs on selected tracks in the library screen holds its three selection states in a project-local state type, not the Compose runtime's MutableState. That type does not line up with what the surrounding composables and the selection-reset helper pass around, and the file depends on unimported kotlin and coroutine symbols. The action should accept and store ordinary Compose MutableState values so it fits with the rest of the screen code. Its behaviour should not change: it runs the mode's batch work and always clears the selection afterwards.

Right now the action keeps a host view model, the track list, a Function1 callback, three state holders typed as MutableState2, and an int mode. For one mode it launches a BatchDownloadTask on the view model's scope through BuildersKt.launch. Another path builds a message that ends with the count and " 首" and shows it through showMessage. Both paths finish by calling LibraryScreenKt.resetSelection with the callback, the primary state, and the secondary and tertiary states, then return Unit.INSTANCE. The problem is the state type, plus the file relying on Function1, Unit and BuildersKt without importing them.

The screen's other code is already moving off MutableState2 onto androidx.compose.runtime.MutableState. I can see that in the dispatch lambda, the flag-sync coroutine and the playlist content lambda. So I'll retype the three fields, the constructor parameters and the local sel/anc variables here to MutableState, and add imports for MutableState, Function1, Unit and BuildersKt. I don't want an adapter wrapping MutableState2, because that keeps two state types alive and still mismatches with callers. resetSelection probably needs to take MutableState too, and whatever builds this action has to pass MutableState values. I still need to check both places.

The control flow stays as it is. Each branch still resets the selection, and the message text is unchanged. A test should check two things for each mode. First, after invoke, resetSelection has cleared the primary, secondary and tertiary states. Second, the download mode launches exactly one batch task over the given tracks.